The brand edit sheet's callbacks no longer match the brand form's view model. They still write `name` and `code` into a state object and revalidate, but the view model now keeps a brand request with a name and a description. Typing in either field should update that request and keep the submit button in step with every edit.

Today, kinds 0 and 1 read the text from the `GdnInputField` and call `updateState` with a copy of `state` that sets `name` or `code`. They then call `validate()` so the submit button follows each edit. The view model now holds a `request` with `brandName` and `brandDescription`, and re-checks it through `publishRequest()`, so these calls have to move over. I assign `request.copy(...)` back to `viewModel.request` and then call `publishRequest()`. Kind 0 maps to `brandName` and kind 1 to `brandDescription`. I should confirm that the second input really is the description field and not a code field. Kind 2 and the cast stay as they are.

The logo picker has to move to the request fields too. Its logo branch publishes and its store banner branch only stores the file, as before. Whether the banner should also publish is a separate question. A test should type into each field and check two things: the matching request property changes, and a publish happens on every edit.